The main screen activity no longer builds against the current APIs of the classes it uses. Several view models, managers and helpers have moved between property-style and method-style access, had parameters renamed, or had the nullability of their resource types tightened. Examples are the preferences view model, the call control manager, the navigation bar, the history and call view models, and the settings provider. The activity needs to compile against them again and behave exactly as before: presence selection, the SMP restriction flow, hiding call control on certain screens, incoming-call handling and badges.

Today the activity calls its collaborators in shapes that no longer match them. It reads `preferenceVM.getBackgroundImageScaleObservable()`, `historyViewModel.historyUnreadCountObservable` and `callControlViewModel.incomingCallObservable`. It tests `CallControlManager.isShown` as a property and calls `toggleView(isVisible = false)`. It assigns `preferenceVM.isSmpEnabled` and reads `isSmpStarted` as a property. It calls `setPrimaryChangedObservable { }` on `MainFlowManager`, `setOnItemSelectedListener { }` on the navigation bar, and `ApplicationProvider.getSettings()`. Each of these now has a different form: a property where there was a getter, a function where there was a property, or a settable lambda property where there was a setter.

The cause is outside this file. Those classes changed their public surface, and the same sweep is going through other screens, such as the login banner and the contact info fragments. My job here is to follow each API as it now stands without changing what the code does. So I match every access to its current form. One case is asymmetric: reading `preferenceVM.isSmpEnabled` stays a property read, while writing it becomes `setSmpEnabled(...)`. That suggests a property with a restricted or custom setter, and I must not assume one form for both directions.

The parameter renames need care because they are semantic, not just spelling. `toggleView(isVisible = false)` becomes `toggleView(show = false)`, which keeps the same meaning. `showCallControl(callId, showMinimizedCall = false, needDelay = withDelay)` becomes `fullyExpand = true, withDelay = withDelay`. The flag's polarity inverts with the rename, so the value I pass has to flip to keep showing the full, non-minimized control. Passing `false` out of habit would quietly minimize it.

The resource lambdas change their declared types. `observeMyUserInfo` now hands over `Resource<UserInfo>` rather than `Resource<UserInfo?>`, and the logout observer receives `Resource<Boolean>?` instead of `Resource<Boolean?>?`. The element type is now non-null, but `data` on the resource can presumably still be null, so I keep the existing `data?.let` handling. The logout comment says emissions with null data still rotate logs. I leave that path intact rather than treat the tighter type as a reason to skip it.

The presence picker callback is the one spot where I restructure rather than rename. The inline `AlertManager.OnPresenceSetListener { ... }` SAM lambda probably no longer fits the listener type `showPresence` expects; the name `PresenceDndListener` suggests it now also carries the DND choice. I move the handling into a small `PresenceDndListener(this)` class, which needs access to `usersViewModel`. For that reason I relax the field from private to internal instead of passing the view model around separately. That class must keep the existing rule: call `usersViewModel.setPresence` only when the result status is SUCCESS and data is present.

Most of this is checked by the compiler, but a few behaviours deserve tests. Picking a presence should update the user's presence on success and do nothing on error or empty data. Opening preferences, profile, help, about or pending while call control is shown should hide it. Accepting a call via the notification path should show the fully expanded control. Granting SMP permissions should enable SMP and set `smpRestrictionWasApplied`. A changed restriction number should first disable SMP when it is enabled or started, then store the new number. The history badge and the dual-pane background refresh should still respond to their observables.